Opening screens from the "Mine" page goes through its own static fragment-switching helper. Other fragments in the app each use something different: a switcher getter, a controller's replace, a fragment manager, a host's goBack. Argument bundles are also created under several different method names. The shared base fragment classes now live in a different package. The Mine page should open local video, play history, local music, playlists, playlist detail and private video the same way the rest of the app does, with the same containers and behaviour. This keeps navigation consistent and keeps the page compiling against the relocated base classes.

Today MineFragment opens each sub-page by building the fragment and handing it to the static FragmentSwitcher.show, with a container id, the fragment, its getFragmentTag() value and true. Local video and the private video verify page go into R.id.rl_root. Play history, local music, the playlist page and playlist detail go into R.id.fl_container. The playlist and playlist detail pages first get a bundle from newArguments(), fill in "AutoPopAdd" or "PlaylistId", and set it as their arguments. BaseFragment is imported from the ui.common.base package.

The need comes from the base fragment layer being consolidated. BaseFragment now lives under ui.common.fragment, so the import has to follow. Navigation across fragments is being unified onto the navigator member that BaseFragment exposes. Other fragments call addFragment on it with the same container, fragment, tag and flag shape, plus optional animation ids, and call pop() to go back. Bundle creation is standardised on createArguments(). A static FragmentSwitcher call is detached from the fragment that triggers it. The per-fragment navigator is probably tied to this fragment's own host, and it is what the sibling fragments now use. I could keep FragmentSwitcher and wrap it, but that would leave the Mine page as the one odd path. Every call site here already passes exactly the arguments addFragment takes, so switching is a direct swap.

I keep everything else as it is. Each page keeps its container: rl_root for video and private video, fl_container for the rest. Each keeps its tag and the trailing true flag, which probably means the page goes onto the back stack. None of these calls used animations before, so I pass none now. The analytics event after each call stays the same. So does the early return in the playlist-detail path before any fragment is built. The "AutoPopAdd" value still comes from showAddDialog. The comment notes it is true only from the trailing add tile and false from the header row, and that split needs to hold.

What else has to move: every other fragment still importing from ui.common.base, or still calling newArguments, getArgumentBundle, getFragmentSwitcher, getFragmentController or host.goBack, needs the same treatment. The sibling fragments are partly done already. I still need to check whether anything else references FragmentSwitcher before it can go. I also need to confirm that PlaylistFragment and PlaylistDetailFragment inherit createArguments from the new base class and return a fresh, writable bundle, as newArguments did.

A test should click each module tile and the private video row, then assert three things: the expected fragment type is added to the expected container, it carries its own tag, and back navigation returns to the Mine page. For playlists, it should check that "AutoPopAdd" is true from the add tile and false from the header row. It should check that "PlaylistId" matches the chosen playlist's id. It should also check that the early-return case in playlist detail opens nothing.